The baby add/edit screen still sends its requests through the old in-house HTTP client and its response and parameter types. The rest of the "me" section is moving onto the shared OkGo-based client in the common library. Please switch this screen over too. Deleting, saving, loading details and uploading the avatar should behave exactly as before. The avatar preview currently builds its image address from a hard-coded base URL, so it has to be edited here whenever the image host changes. It should use the project's shared image base instead, like the other screens.

Today AddBabyActivity makes four calls through ApiClient.getInstance(): deleteBaby, saveBaby, getBabyDetails and uploadImage. Each takes an HttpParams from the old package, and each gets a JsonCallback whose onSuccess receives an ApiResponse. The delete call sends only "id" (babyId). The save call sends fields including "Gender" and "Birthday". The details call sends "id" and reads response.body().data into a BabyDetailsModel. The upload sends "file" as a data URI made from a fixed PNG prefix plus the Base64 text. On success it stores the returned name in headUrl and previews it by putting a literal upload-folder URL in front of it.

The need is consistency. CommonInfoActivity, MeInfoActivity and ChangePhoneActivity are all moving from the old ApiClient, ApiResponse, HttpParams and Headers to OkGoHttp, com.lzy.okgo.model.Response, com.lzy.okgo.model.HttpParams and HttpHeaders. They also read their hosts from Constant in libcommon. If this screen stays on the old types, both clients have to be kept alive. The preview URL also stays as one more hard-coded host that nobody will remember to update.

My plan is to swap the imports to OkGoHttp, OkGo's Response and OkGo's HttpParams, then point each call at the matching OkGoHttp method: DeleteBaby, SaveBaby, GetBabyDetails and PostImage. Both this screen's uploadImage and MeInfoActivity's uploadImg end up on the same PostImage, so one upload entry point serves both. I could call OkGo.post directly with a URL here, as CommonInfoActivity does for idauth. I won't, because these four endpoints already have named methods on the wrapper, and keeping them there puts the URLs in one place. The preview becomes Constant.IMG_URL + headSource. headUrl itself still stores only the bare name, because SaveBaby expects the name and not a full URL.

Some edge cases need care. OkGo's HttpParams.put has to accept the value types used here, such as babyId and sexIndex. I need to confirm there is an overload for each, or the call will not compile. SaveBaby's onSuccess takes a raw Response, just as the old code took a raw ApiResponse. I'll leave the generics as they are and not change behaviour in the same step. I also need to check that Constant.IMG_URL ends with the path separator, since I join it to the name with no slash. The old literal included the tempUploadFile folder, so IMG_URL has to point at that same folder or the preview will break. The comment about babyId staying 0 in add mode still holds, because the delete button only appears in edit mode.

Other pieces still need a look. JsonCallback has to extend OkGo's callback type so these onSuccess overrides actually override something. OkGoHttp needs those four methods with matching signatures and the right endpoints. Any onError or onFinish overrides further down probably also take the old response type and need the same swap. The screen's onDestroy cancellation, if it uses the old client's tag API, should move to OkGo's as well.

A test should pin down the following. Delete posts "id" equal to babyId. Save sends the same field names and values as before. Details parse into BabyDetailsModel and fill the name view. Upload posts the data-URI "file" through PostImage. After upload, headUrl holds just the returned name and the image loader receives Constant.IMG_URL followed by that name. It is also worth checking that no import from the old package remains for the client, response or params classes.